The shared state in AppHelper uses misleading names. "Selected position" actually holds a one-shot Activities page to open, and fields like "tracking", "session" and "dataManager" hide their purpose. Callers such as the Activities tab are hard to read. The names should say what each value means, with no change in behaviour.

In the Activities tab's attach logic, selectedTab starts at 0. If AppHelper.getSelectedPosition() is not -1, both activeTab and selectedTab take that value and the position is reset to -1, so it applies to one attach only. TabActivity reads the same value to decide whether to open tab 3. The name "selected position" suggests a persistent UI selection, but the value is really a pending request to open an Activities page. I am renaming the field and its accessors to pendingActivitiesPage across AppHelper and every caller. The other vague names get the same treatment, for example tracking becomes activityBadgePending and session becomes userFeedTab.

This is a pure rename. The -1 sentinel, the reset after use and the tab-3 switch stay exactly as they are. I still need to check the remaining callers in other files so nothing keeps calling an old accessor. A test should confirm that a set page opens the Activities tab at that page once, and that a later attach falls back to 0.